The play-list dialog does not reliably show the current play list. If the play list has no song list, the dialog ends up empty instead of keeping what it showed before, as its comment promises. The custom full-screen dialog style also seems never to take effect.

When the play list changes, the observer first calls `dataList.clear()` and then `dataList.addAll(musicPlayList.getList())`. If `getList()` returns null, the clear has already run before `addAll` throws, so the catch block leaves the dialog empty. That breaks the "keeps its previous contents" rule. If `dataList` is ever the same object as the play list's own list (this still needs a look), clearing it would also empty the source. Copying `getList()` into a fresh `ArrayList` before touching `dataList` fixes both cases. A null list now fails before anything is cleared, and the copy does not depend on `dataList`.

`setStyle` runs in the method that adjusts the window attributes, after `getDialog()` already exists. The style only matters before the dialog is created, so I am moving it into an `onCreate` override. A test should check that the dialog keeps its rows when `getList()` is null, and that a normal update replaces them.